Several screens keep their QR-generation and screenshot helpers, and a number of fragment fields, private. Other code in the app, such as tests or helper classes, cannot reach them. Open these members up so they can be reused and checked from outside their classes.

In DashBoardNavigationActivity, generateQR builds a QR image for a payment address and puts it into an ImageView. saveScreenshot turns on the drawing cache of an ImageView, makes a Bitmap from it and stores it. Both are private, so only the activity itself can call them. The same holds for fields in other fragments. Examples are the PIN visibility icon in ForgotMtPinFragment, the form inputs in PositivePayFragment, and the account fields and bottom sheet in AccountDetailsFragment. Code that wants to drive or check this logic has to go through the UI.

I am dropping the private modifier and leaving everything else as it was. I am not pulling the QR and screenshot logic into a separate utility, because that is a bigger refactor. Signatures and bodies stay the same. saveScreenshot still force-unwraps imageView, so a null argument from a new caller will still crash. A test should call generateQR with a real ImageView and check that it gets a bitmap.